Several Robolectric tests reach the "all homework" screen through the same five-step walk. Each one logs in as student01, taps "My homework", starts the next screen, taps 全部作业 and starts that one. The steps are copied into AllTasksActivityTest, the review tests and the seed helper. Any change to that path has to be repeated in every copy. One shared way in is wanted.

In AllTasksActivityTest, two tests build the all-homework screen by hand. Each logs in through AppRun.mainScreen, taps "My homework", starts the activity waitForNext returns, taps 全部作业 and starts again. The review test and HomeworkSeed.doFromHome repeat this sequence word for word. I want it in one place, and HomeworkSeed is the obvious home because it already holds the flows that tests share. I'll add a static allHomework() there that returns the started activity. doFromHome will call it, and the test bodies will reduce to a single line.

I'm keeping the helper limited to reaching the screen. The tests then wait for what they need in different ways: one settles on a condition that always returns false for 20 steps, the other waits for the "Read page 1" row for 100 steps. Those waits stay in the tests.

The flower-giving steps in the review test are also repeated. I'll move them into HomeworkSeed too, which means the import of SetFlowerActivity moves with that code, and the review test's Intent import goes. No new test is needed. The existing tests must pass unchanged, which confirms that navigation still lands on the same screen.